DefaultNetConfig hands out its singleton and its services under several names that all do the same thing: initRetrofits next to getInstance, and create and createApi next to createService. Callers mix them freely, which hides the fact that there is one shared instance and one way to get services. Callers should reach it the same way everywhere so the networking entry point is easy to follow.

Today the client config task calls DefaultNetConfig.initRetrofits() and asks it for an OkHttp client through createOkHttpClient(). In DefaultNetConfig, initRetrofits only passes through a PatchProxy check and returns getInstance(). The doc comment claims the instance builds its Retrofits on creation. So the name suggests setup work that this method never does. The create and createApi methods are likewise one-line forwards to createService. I want to drop these aliases and keep only getInstance() and createService, rather than keep them as deprecated wrappers. Wrappers would leave the two naming styles in use. Since the aliases are gone, any caller still using them stops compiling, which tells me which call sites remain.

The push handler, OCR uploader, both time syncers and NetEngineTest all switch to getInstance(), and the matrix caller switches to createService. The same pass also renames the HTTP config accessors: getBaseUrl becomes getApiUrl, appendCommonParams becomes addCommonParams, and appendParams becomes addSignedParams. In this task, only the entry-point call changes. The Retrofit builder, base URL, converter, schedulers and config path stay as they are. Behavior should not change. The existing NetEngineTest calls, now using getInstance(), should still pass, which shows the singleton serves requests as before.